The name-value parser relies on a local whitespace helper and its own parsing types, not on the Apache HttpCore classes the rest of the HTTP code uses. It should trim values and produce header elements and name-value pairs using the library's standard types and whitespace rules, so its results fit with other HttpCore-based code.

The value-parsing loop in NameValueParser finds `valueEnd`, then moves `pos` forward and `trimmedEnd` back past whitespace, using `ParserUtils.isWhitespace` for both checks. It then takes the substring between them. I want the parser to work on HttpCore's `CharArrayBuffer` and `ParserCursor`, and to return `BasicHeaderElement` and `BasicNameValuePair`. Once it does, the whitespace test should also come from the library, through `HTTP.isWhitespace`. That gives one definition, and keeping `ParserUtils` around just for this check would mean the parser depends on two sources for the same rule. Probably `ParserUtils` or its callers change elsewhere too, and I still need to check that.

I also need to confirm that `HTTP.isWhitespace` accepts the same characters the old helper did, or token boundaries could shift. The comment in the loop says "a=;" must give an empty string, not null, and only a missing '=' gives null. The trim loops stop at `pos < valueEnd` and `trimmedEnd > pos`, so a value that is all whitespace collapses to "". Tests should check that spaces and tabs around a value are trimmed, that "a=;" and "a=  ;" both give "", and that a missing '=' gives null.